The knowledge resource API does not build: the facets, knowledge-point list and knowledge-point card requests decode their responses with the raw text and the serializer in an order the JSON decoder does not accept. These three requests need to decode their `ApiResponse` payloads correctly again so the learning resource screens can load. Unreadable responses should still surface as `ApiParseException`.

In `KnowledgeResourceApi`, `getKnowledgeFacets`, the knowledge-point page fetch and the card fetch each call `JsonValues.jsonFormat.decodeFromString(raw, serializer)`. kotlinx's `decodeFromString` takes the deserializer first and the string second. `FeedbackViewModel` uses it that way, with the serializer first and `rawResp` second. So these three calls have the arguments reversed and probably fail to compile. I could swap the arguments at each site. Instead I'll route them through `JsonValues.decode(raw, serializer)`, which takes the raw text first as these call sites are written. That keeps the ordering decided in one place, and the next caller can't get it backwards. I still need to confirm that `decode` exists on `JsonValues` with a (String, deserializer) signature and uses the same `jsonFormat` settings. If it doesn't, I add it there.

Each call stays inside its existing try/catch, so a decoding failure is still rethrown as `ApiParseException`. The request paths and query parameters, including the card id sent as a query parameter, stay as they are. A test should decode a sample facets response, a knowledge-point page and a card. It should also check that malformed JSON raises `ApiParseException` and not a raw serialization exception.